Several screens set or check view visibility with bare numbers such as 8 and 0, including the web view fragment, the doorbell and playback camera screens, doorbell voice settings and device config. Readers have to depend on comments to know what these numbers mean. Use the named Android visibility values instead, so the code explains itself. Behaviour must stay exactly the same.

In WebViewFragment, tab mode hides mCloseIcon with setVisibility(8). The back-press handler checks that the loading view's getVisibility() equals 0 before it removes that view and consumes the event. Comments beside both spots explain that 8 means GONE and 0 means VISIBLE. The other screens use the same literals. Because View.GONE is 8 and View.VISIBLE is 0, swapping in the constants changes readability and nothing else. That is why I am doing a straight swap and not building a visibility helper: a helper would add indirection and gain nothing. The existing comments become redundant but can stay.

I only touch calls to the platform setVisibility and getVisibility. Custom methods such as setErrorTextBtnVisibility(8) on the loading view take their own argument, so I leave them alone, and I leave unrelated literals like window flags alone too. Each edited file needs android.view.View imported, and I still need to confirm that it is. A test should confirm that tab mode still hides the close icon. It should also confirm that a back press while the loading view is visible removes it and returns true.